Slot allocation for shelves does not work against the shelf loader as it stands. It reads shelf rows from the collectible table and calls loader members that the loader does not offer under those names. When it does run, a collectible that must move can take a slot that another collectible in a valid slot of its own row still holds. The wrong collectibles can also end up on a newly created row. Allocation should use the real row and collectible tables, leave valid placements where they are, and fill only genuinely stranded collectibles onto a new row.

Right now the job builds its items from `loader.collectibleDao.getAll()` and its placements from `loader.placementDao`. It also asks `loader.slotCount` and `loader.insertItem`. `ShelfLoader` has none of that shape. Its row DAO is `shelfDao` over `shelf_rows`, its collectible DAO is `collectibleDao`, the column count comes from `spanCountFor`, and the new row comes from `insertEntry`. Both DAOs are private, and `insertEntry` returns `Any?` while the job needs a row id. So I am pointing items at `shelfDao`, placements at `collectibleDao`, and every write at `collectibleDao.assign`. Slot counts go through `spanCountFor`. The existing row count comes from `shelfDao.pagesFor(category.name)`. On the loader side, the two DAOs become internal, `spanCountFor` and `insertEntry` take a `ShelfCategory`, and `insertEntry` returns `Long`.

The allocation order is the real logic bug. Placements are sorted by category and then id only. A low-id placement that has to move can therefore claim slot 0 in a row before a higher-id placement that already sits validly in slot 0 is processed. I could detect the conflict afterwards and re-shuffle, but a sort key is simpler and stays deterministic. I will put placements that keep their slot ahead of those that move within each category, then sort by id. "Keeps" means the row exists among the loaded items, has the same category, and the slot lies in `0 until spanCountFor(category)`. Keepers then reserve their slots first, and movers still claim slots in id order among themselves.

The new-row step picks the wrong set. It takes placements of the category whose item id is not among the loaded items. That misses placements that point at an existing row of some other category. It would also pick up ones that were just reassigned, if that could happen. The comment already explains that a placement which keeps its slot produces no assignment. So I want placements of the category that received no assignment and whose slot is outside `0 until slots`. Those still go in old-slot-then-id order, are capped at `slots`, and get indices 0, 1, 2 on the new row. I still need to check whether a placement with an in-range slot that points at a row of another category can fall through both paths. I will not claim the new filter covers it.

Edge cases. With no placements, nothing is written, and that early return stays. The slot count depends on screen width, with a floor of 4. That means "in range" shifts with the width, so tests need fixed qualifiers. The new row's label uses the count of rows the category already has.

Tests should check four things. A placement in a valid slot of its own row is not displaced by a lower-id mover. Movers fill free slots in id order. Only out-of-range, unassigned placements land on the new row, in slot-then-id order and capped at the span count. An empty placement list writes nothing even when rows exist.